In the topic circle activity list, a post with no pictures, or whose first picture URL is empty, shows the image left over from whichever post was bound to that recycled row before. This gives a wrong picture next to unrelated content. Such posts should show the default sky placeholder, and posts with a real picture should still load it as they do now.

The holder's bind method loads the first picture only when the pictures list is non-null and non-empty. Even then it loads only when the URL is non-empty and differs from the URL stored as the tag of mIvCircleImage. The tag is what lets a rebind with the same URL skip the reload. The bug is the missing other branch. When there is no usable URL, neither the image nor the tag is touched, so a recycled view keeps the previous post's bitmap and tag. That is exactly what the current comment admits.

I'll pull the URL into a local that stays null when there are no pictures. Then a single check covers both "no pictures" and "empty string". In that case I set the R.mipmap.bg_sky placeholder and clear the tag. Clearing the tag matters: if the old tag stayed, a later rebind to that old URL would be skipped and the view would keep showing the placeholder. The load path and the same-URL skip stay as they are.

A test should bind a holder with a picture, then rebind it with an empty or missing list, and expect the placeholder and a null tag. Rebinding the original URL afterwards should trigger a load again.